Several screens and background jobs broadcast app-wide events such as "post_update" through an analytics tracker, or through other one-off publishers, instead of the shared event bus. Subscribers that listen on the bus never hear about these updates, so screens showing posts can go stale. All such in-app notifications should go over the common event bus.

In the post visibility screen, after the server returns the updated privilege users, each branch (relations, public, only_me) calls AnalyticsTracker2.getInstance().sendEvent("post_update", post). That is an analytics call, not an in-process notification. Other places are similar. AddPostActivity calls track(), PhotoViewActivity goes through EventPublisher, and the pregnancy reminder job calls putString. So "post_update" and related events reach listeners by different routes, or not at all. I am standardising on RxBus.get().post(tag, payload), keeping the same tag strings the call sites already use. Each branch keeps its current behaviour. The public case still finishes the screen after posting, and the relations and only_me cases still refresh the adapter.

The import of AnalyticsTracker2 goes away and RxBus comes in. The same swap has to be made in every other file that fires these events, and then any remaining users of the old calls still need a look. I still need to check that the subscribers for "post_update" register with RxBus under that exact tag and the Post payload type. A test should confirm that changing a post's privilege delivers one "post_update" event carrying that post on the bus, for each privilege branch.